The tests for the port-list icon on the main map stop at the first display. They never check what happens when the port or station flag changes while the screen is in the background and the user then comes back. A stale "new" badge, or a missing one, on return would go unnoticed. I want a test that pins down that the icon refreshes when the screen resumes.

Right now portListIconShowsNewWhileAPortOrStationFlagIsSet gets the button through map(), which probably hands back only the started activity. It then steps through flag combinations with DBHelper, idles the main looper for two seconds after each step, and compares the drawable's resource id with ic_placemain_new or ic_placemain. With only the activity in hand I can't drive the lifecycle. So nothing checks that MainActivity reads the flags again after a pause and resume, which is exactly the path a user takes when they leave and come back.

I'll split the shared start helper in AppTest into a launch that returns the ActivityController, and keep start as a thin wrapper so the other tests stay unchanged. In this test I launch MainActivity with splashToMain() and keep the controller. After the existing steps end with both flags clear, I pause, set the station flag to 1 with updateNotif, resume, idle for two seconds, and assert the icon is ic_placemain_new again. The flag is set between pause and resume, so the test fails if the refresh happens only at creation. The port-list test in ListsTest gets the same pause and resume check for its row marker.